In the mask frame class, the drawing methods that take a `LayerRenderer` call that argument `canvas`. The same goes for `applyLut`, and the comments around them say "canvas" as well. A `LayerRenderer` is not an Android `Canvas`. It has a mask render target, LUTs, colour matrices, direct video-texture draws and axis rotation. Reading "canvas" there suggests plain 2D canvas rules and makes the GL-style drawing code harder to follow and review. The names and comments should say what the object is. Drawing behaviour must stay exactly the same.

Several methods take a `LayerRenderer` parameter named `canvas`: `OnDrawLayerRenderer`, `OnDrawEditModeLayerRenderer`, `OnDragDrawLayerRenderer` and `applyLut`. Their bodies call `canvas.setRenderTarget(LayerRenderer.RenderTarget.Mask)`, `canvas.clearMask()`, `canvas.setMaskEnabled(true)`, `canvas.setLUT`, `canvas.setColorMatrix`, `canvas.drawDirect` with a video texture name, and `canvas.getRenderMode().id`. None of these belong to an Android `Canvas`, yet the name invites that reading. The closing comment, "canvas state restored on every path", and the `applyLut` comment about the "canvas LUT" repeat the confusion. So the problem is only in the naming. What the code does is fine.

The fix is to rename the parameter to `renderer` in each of these methods and update every use inside them. That covers the save/restore pairs, the translate/scale/rotateAroundAxis sequences, the `fillRect` and `drawBitmap` calls, the `getCurrentTime` check, and the arguments passed on to `LayerDrawUtils.getInstance()` helpers and to `applyLut`. The two comments change to say "renderer". I considered a lighter touch: keep the name and add a comment at each signature explaining that `canvas` is really a `LayerRenderer`. That leaves the misleading identifier at every call site, which is exactly where a reader stumbles, so I prefer the rename.

The risk in a rename like this is collision or a missed use. The class may have a field or local called `renderer`. If it did, the parameter would shadow it, or the compiler would refuse a duplicate local, and I still need to check that. A missed occurrence would not compile, because `canvas` would no longer be in scope. The compiler therefore catches a partial rename, except where the class has its own `canvas` field. In that case a leftover reference would quietly bind to the field, so I'll grep each method body for stray `canvas` after the edit. Any methods in the file that really take an Android `Canvas` should keep that name. The change covers only the `LayerRenderer` ones.

The order and arguments of every call must stay identical, since the logic depends on sequence. The mask has to be cleared and drawn in white before masking is enabled. The target then switches back to Normal. The darkness colour matrix is set before the per-frame LUT path is skipped, and `setLUTEnable(false)` runs before `restore()` on every path. I'll touch only identifiers, never statement order, the nested save/restore around the clip-ratio scaling, or the `drawDirect` argument lists.

Other frame classes get the same kind of cleanup so names match meaning across the frame code. `AssetFrame.setTranslate` names its arguments `deltaX`/`detailY` although they are absolute positions. `BasicFrame.OnSizeChanged` has `sourceWidth`/`width`/`unit` where layer size, view size and a refit flag are meant. `PolyGonMaskDiagram` calls a degree step `radian`, and `PolygonFrame.onTouch` has a `dragAndDrop` flag that really means "only move". Callers elsewhere that might pass named comments or rely on parameter names in docs should be checked, though Java call sites don't bind by parameter name.

Since nothing observable should change, testing is a build plus a behaviour check. Existing rendering or snapshot tests for the normal, drag-and-drop and darkness paths should still pass unchanged. A test worth pinning down is that `OnDrawLayerRenderer` issues the same renderer calls in the same order with a mocked `LayerRenderer`, with and without a source, including the LUT being disabled and state restored at the end. `applyLut` should still set a null LUT when `lutId` is 0 and return early when the manager instance is missing.